The main screen's gyroscope button never gets checked against the device. Most other sensor buttons are disabled when their sensor can't be registered. The gyroscope button stays enabled even on devices without a gyroscope, so a user can tap it and land on an empty screen. It should act like the other sensor buttons: enabled only when a gyroscope listener can actually be registered.

In onCreate, MainActivity looks up the default sensor for each type it supports: accelerometer, ambient temperature, gravity, light, linear acceleration, magnetic field and others. Then, in a later method, it calls registerListener for each one and disables the matching button when that call returns false. Gyroscope has neither step. No default gyroscope sensor is looked up and no registration is attempted, so showGyroscope is always left enabled. I'll follow the existing pattern exactly. I'll fetch TYPE_GYROSCOPE alongside gravity and light, then register it with Utils.SENSOR_DELAY next to the gravity block, and disable showGyroscope when registration fails. I'm assuming a gyroscopeSensor field already exists or is declared with the others; I still need to check that.

A null sensor is the case that matters, because getDefaultSensor returns null on devices without a gyroscope. I'm relying on registerListener returning false for null rather than throwing, which is what the other sensors already rely on. That assumption needs a look too. Tests should pin down two things. First, with listeners forced to fail, every sensor button, showGyroscope included, ends up disabled. Second, when registration succeeds, showGyroscope stays enabled and starts GyroscopeActivity.